The cartoon result screen talks to its banner ad, rewarded ad and analytics through short, unclear names like h_2, r8.c_2, a8.e_2 and single-letter methods like a(), b(), c(), d(). Nobody can tell from reading the code which call loads, pauses, resumes, destroys or shows an ad, or which argument of the analytics call is the event name. Sibling cartoon screens and the app-open manager are moving to the named Google Mobile Ads and Firebase Analytics APIs. This screen should do the same, with the same ad and analytics behaviour it has today.

Right now the result activity keeps its banner in a field of type h_2 and its rewarded ad in a field of type r8.c_2. Every interaction is an unnamed method: a() in onDestroy, c() in onPause, d() on later resumes, and b(...) to load with a request built as new a8.e_2(new a8.e_2.a_2()). The rewarded ad is loaded through the static r8.c_2.b(...), and when the user picks a style it is shown through c(...), d(...) and e(activity, null). The page-view event goes through analytics.a(bundle, "a03_Cartoon_Result"), with the bundle first. From the context around each call I can work out what it is for, but the names say nothing, and the mapping is easy to get wrong.

The fix is to use the public SDK types directly. The banner becomes an AdView and uses destroy(), pause(), resume() and loadAd(new AdRequest.Builder().build()). The rewarded field becomes a RewardedAd. It loads through RewardedAd.load with the same unit id string, request and RewardAdLoadCallback. It shows through setFullScreenContentCallback, setOnPaidEventListener and show(activity, null). The analytics call becomes logEvent("a03_Cartoon_Result", bundle). The argument order flips here, so I need to keep the event name first. I'm not wrapping the SDK in a helper. CartoonActivity, CartoonStyleActivity and AppOpenManager call the SDK types directly, and a wrapper used only here would bring back the same indirection I'm trying to remove. The a8.h_2 import goes.

Behaviour should not change. The banner is still created once, added to adViewContainer, and sized inside the global-layout listener before it loads. Later resumes still take the resume branch. The rewarded load still starts only while rewardedAd is null. The paid-event listeners on both ads stay empty lambdas in this activity. CartoonActivity is starting to forward banner revenue to AppUtils.logAdRevenue, but that is a separate behaviour change, and I'd rather not mix it into a type cleanup. The comment above the show path says it expects rewardedAd to be non-null after a successful load. I'm keeping that flow as it is rather than quietly changing it here.

Other code has to agree with the new field types. RewardAdLoadCallback presumably stores the loaded ad into activity.rewardedAd. If it still casts to or hands over the old r8.c_2 type, it won't compile against a RewardedAd field, so it needs a look. RewardAdContentCallback probably clears rewardedAd on dismissal, and it needs the same check. The build also has to pull in the com.google.android.gms.ads classes, and the three other cartoon and app-open files already import them.

A few points are easy to miss. logEvent takes the name first, so a mechanical rename could swap the arguments. AdView's resume() and pause() must land where d() and c() used to be. onDestroy and onPause still guard against a null banner, because the banner may never have been created. The banner load still runs inside the layout listener, after setAdUnitId, so the unit id is set before the request goes out.

For tests I'd pin down the following. Opening the screen logs exactly "a03_Cartoon_Result" with an empty bundle. The first resume creates and attaches one AdView, and a second resume calls resume() on it instead of creating another. Pause and destroy forward to pause() and destroy() only when a banner exists. RewardedAd.load is called with the cartoon reward unit id only while rewardedAd is null. After a load callback fills the field, the show path sets the content callback and calls show with this activity.